The notice row in the list no longer builds against the current item layout. The row container's binding name has changed, and so has the name of the helper that highlights search matches. The row's background colour and search-match highlighting for the note and title text need to keep working as before against the current names.

Right now `AvvisoViewHolder` binds the view model, reads `getBackgroundColor()`, and applies it through `ViewUtils.setBackgroundColor` to `binding.avvisiRowContainerRl`. When `highlightQuery` is set, it runs the note and the other highlighted text through `EmailValidator.highlight`. The generated item binding now exposes the root container as `rgStoricoNotifiche`, alongside `tvActionDate`, `tvItemTitle`, `imgItem` and `tvNewsDescription`. Its view model getters have also moved to names such as `getNote`, `getNoteHighlighted` and `getTextColor`. The helper is now called `spellOccurrences`, so both references here are stale.

The smallest correct fix is to point at the new names and not restructure anything. I keep the same container, the same `R.color.divider_dark` default, and the same null-guarded `break highlight` flow, so behaviour stays the same. The literal "binding.avvisiRowContainerRl" in `checkNotNullExpressionValue` is only message text, but it now names a field that no longer exists; it probably should be corrected too.

I still need to check that `spellOccurrences` takes the same arguments and returns the same kind of value as the old helper. A test should confirm three things: a row's background matches read or unread state, text with a query gets its matches highlighted, and a null query leaves the text untouched.